When WebViewActivity is opened without a page to show, it should close cleanly and show the "数据异常,请联系管理员" notice. Instead it crashes, because its pause, resume, key and destroy handlers assume the web view was always built.

Today onPause, onResume, onDestroy and onKeyDown each call straight into agentWeb, through getWebLifeCycle() or handleKeyEvent. When the activity is launched without a page, agentWeb is probably never created: the activity shows the toast and finishes early. The lifecycle still runs after that. onResume, onPause and onDestroy then hit a null agentWeb and the app crashes. A key press before the activity finishes would fail the same way. In onKeyDown, when handleKeyEvent consumes the key, the activity's own key handling is skipped, and that behaviour should stay as it is.

I could make sure agentWeb is always constructed. But building a web view only to throw it away is wasteful, so I will guard each call with a null check instead. In onKeyDown the check joins the condition, so a missing agentWeb falls through to super.onKeyDown. A Robolectric test should start the activity with no extras. It should assert that the activity is finishing and that the toast text matches, then drive pause, stop and destroy without a crash.